The app's own code still lives under the old com.app.alhadiprayer package namespace, but the application is now zalraro. All app packages and every reference to them need to move to com.app.zalraro so the codebase matches the app's identity and keeps compiling consistently.

Right now this alarm view model declares itself in com.app.alhadiprayer.main.alarm. It imports LocationDateTime from the main domain model package and NotificationSettings, UiSettings and WidgetSettings from the settings domain model package, all under that old root. The need is a namespace rename, not a behaviour change. Nothing else in the file has to change: the other imports, such as alarm.InitialLoadCoroutine, alarm.PrayerTimesFetcher and app.widget3.ComposeUtils, stay as they are. The class names and sub-package paths stay the same too; only the com.app.alhadiprayer prefix becomes com.app.zalraro.

Because packages and imports have to agree everywhere, I rename in one sweep. That covers the classes that move, like the mainHome and fullsettings view models and the remote DTO. It also covers every consumer outside the com.app tree that imports the domain models, such as widget code, notifications, settings prefs and the home loaders. Folder layout, manifest and Gradle namespace entries probably need a look too. The test is simply that the build compiles and no com.app.alhadiprayer reference remains.